The media notification's play, pause, next and previous buttons do nothing: the broadcasts they send are never acted on, so users cannot control playback from the notification. Tapping each button should drive the player's matching action.

Right now PlayerBroadcastReceiver.onReceive has no body in Java, so what happens when a notification action fires is unclear. On top of that, PlayerController.registerReceiver only builds the MediaController future and never registers a receiver, so the intents probably never arrive at all. The fix has two halves. First, onReceive reads the intent's action and compares it against SunoPlayerService's ACTION_PLAY, ACTION_PAUSE, ACTION_NEXT and ACTION_PREVIOUS, calling play, pause, skipToNext or skipToPrevious on the controller. Second, registerReceiver builds an IntentFilter for those four actions and registers it through ContextCompat with RECEIVER_NOT_EXPORTED.

I'm using a plain if/else chain with equals rather than a switch. The action constants' values are hidden, so I don't want to depend on them being compile-time constants, and calling equals on the constant handles a null action without crashing. Any action that doesn't match is ignored. One open point: the controller methods may run before initController has set up the MediaController, which still needs a look, and I also have to check that the receiver is unregistered in releaseController. A test should send each of the four actions and confirm the matching controller call, and confirm that an unknown or null action does nothing.